When WeChat returns a payment result to the app, the handler crashes before it can report anything. A payment response is not an auth response, but the code treats it as one. Pay results should reach listeners with their error code, and the activity should close normally.

In onResp, WXEntryActivity casts baseResp to SendAuth.Resp when the type is COMMAND_PAY_BY_WX. A pay response is a PayResp, not a SendAuth.Resp, so the cast throws ClassCastException. Because it throws, nothing is logged, no WeChatAuthEvent with type 3 is posted, and finish() is never reached. The pay branch also reads resp.code and resp.state, which PayResp does not carry as auth fields.

I could cast to PayResp instead, but none of its pay-specific fields are used today, and errCode is already on baseResp. So I will drop the cast, log only errCode, and post the event with empty strings for code and state. The auth branch stays as it is. Whoever subscribes to type-3 events probably needs a look, in case it reads code or state. A test should deliver a COMMAND_PAY_BY_WX response and check that no exception is thrown, that exactly one type-3 event is posted with the same errCode, and that the activity finishes.